When a PDF is downloaded and opened, the viewer is handed only the cached file's path. It gets none of the document's content, and that content is needed to write the file the viewer opens. The downloaded PDF should be passed along too, so the viewer shows the document that was just fetched.

Today DownloadPDFTask decodes the Base64 response and passes the bytes straight into Util.addPdfToTmpCache, keeping only the resulting _path. Later it calls startPdfActivity(_path, shouldRefreshScreen, null). By the comment I am adding, startPdfActivity writes whatever bytes it receives to the file it hands to the viewer, so a null means it has nothing to write. I will keep the decoded bytes in a field, pdfBytes, and pass them on. A field is needed because the decode and the launch happen in different parts of the task. Caching stays the same: the same bytes still go to addPdfToTmpCache.

One edge case remains. If decoding or caching throws, pdfBytes may be null or may no longer match the file, while _path keeps its old value. The existing comment about that stays. The other branch, where no PDF was returned, is unaffected. How startPdfActivity copes with null bytes on a failed download still needs a look. A test should check that after a download the viewer's file contains exactly the decoded response bytes.